The Facebook social helper keeps state that nothing uses. On every avatar draw it records which picture each avatar place asked for and which one it showed. The sign-in stores the chosen team "for the team panel", and a successful profile fetch clears the logged-out marker. None of these values is ever read. Their comments promise behaviour that does not happen, which misleads anyone working on sign-in or avatars, and drawAvatar does pointless work on every frame. The helper should stop maintaining this dead state, and its comments should describe what the code actually does.

Today drawAvatar works out a place index from the type: 0 for the player's bar, 2 for type 1, 1 otherwise. It writes profileSlots[place] with the friend index or 10006. Once it knows whether the picture loaded, it writes pictureSlots[place] the same way. startLogin copies its team argument into loginTeam. The login callback sets loggedOut back to false when the user's id and name arrive. The comments say these values feed a team panel and a fresh sign-in after log-out. Before I touch them I need to search the whole project for readers of loginTeam, profileSlots, pictureSlots and loggedOut. I expect to find only writers. If some reader turns up, this plan is wrong and I will stop.

I can either wire these values into something real or stop writing them. Nothing asks for a team panel hand-off or a "start from scratch" sign-in, and inventing that behaviour would be speculative. So I will drop loginTeam entirely. I will remove the place calculation and both slot writes from drawAvatar, and remove the loggedOut reset from the callback. The two arrays and loggedOut are public. The log-out still sets them, per the updated comments. Deleting those fields would reach into the log-out path and possibly other classes, so for now I keep the fields and fix their comments to say the log-out sets them and nothing reads them. The startLogin comment will say the team parameter is not kept. I keep the parameter so that callers do not change.

Edge cases are mostly about keeping the drawing exactly as it is. The index still comes from userIndex for type 0 and from id otherwise. The bounds check against count still runs under the lock. A missing or unloaded picture still falls back to the grey fillRect, with the darker shade when pressed. The pressed tint on the textured quad stays unchanged. With no reset, loggedOut stays true after a later sign-in. That only matters if a reader exists, and the search is meant to rule that out. If other files referenced loginTeam, they have to change along with this one.

The existing tests should still pass. A rendering check should confirm that drawAvatar draws the textured quad for a loaded friend picture and the fallback rectangle for an out-of-range index or an unloaded picture, for each type. A sign-in test should confirm that startLogin still sets loginState to 1, finished to false and status to 2. It should also confirm that the callback still sets status to 1 and pendingUrl to the user id.